The `ResultParams` class stores its values in fields named param1 through param14. Each accessor has a meaningful name, such as `getJournal`, `getOrderId` or `getAccDate`, but it reads or writes a field whose name says nothing. Anyone maintaining the class has to cross-reference getters and fields to know what each slot holds. That makes mistakes easy and reviews slow.

The fields should carry the same names their accessors already imply. Callers must see no change in behaviour: the public getters and setters, and the empty-string fallbacks some getters apply, stay exactly as they are.

Right now `ResultParams` is a final class with fourteen private String fields, param1 through param14. Every one has a getter/setter pair whose name tells the real meaning. `getJournal` reads param1, `getBranchId` reads param2, and so on through `getAccDate`, which reads param14. Setter arguments reuse the same opaque names. A handful of getters wrap the value in a `DialogUtils.isEmpty` check and return "" when it is empty: `getPayment`, `getChannel`, `getMerchantId`, `getRemark2` and `getUserAccNo`. The others return the raw field, which may be null.

This has nothing to do with wrong behaviour. It is readability. The mapping from meaning to storage lives only in the accessor bodies. The numbering does not follow the order the accessors appear in the file either: the file starts with `getAccDate`/param14, then `getReturnUrl`/param13, and jumps to `getSignBank`/param11. So spotting a miswired getter by eye is hard. `QueryParams` and `PayParams` follow the same param-N pattern, and I'm giving them the same treatment, so all three payment-parameter classes end up consistent.

My plan is to rename each field to the name its accessor already uses, in camelCase: journal, branchId, orderId, payment, channel, merchantId, posId, remark1, remark2, success, signBank, userAccNo, returnUrl, accDate. Setter parameters get the matching name, so `this.x = x` reads naturally. The other route would be to keep the fields and add better comments. But the existing "支付信息N" comments show that comments alone have not helped, and the accessors already hold the vocabulary. I'll leave those numbered comments untouched for now, since the work is purely the identifiers.

Edge cases come down to keeping every mapping exactly as it is. Before renaming I need to confirm which param number each accessor touches, so no value moves to a different getter: param11 is signBank, param12 is userAccNo, param13 is returnUrl. The empty-string fallbacks have to stay on the same five getters and nowhere else. `getSuccess`, `getPosId`, `getRemark1`, `getJournal`, `getBranchId`, `getOrderId`, `getSignBank`, `getReturnUrl` and `getAccDate` keep returning the raw value.

What else could break? The public API keeps its names, so ordinary callers are fine. Anything that touches fields by name through reflection, or through serialization keyed on field names, would notice, for example a JSON mapper configured for field access or ProGuard/keep rules. I don't know whether such code exists, so it still needs a look across the project. `DialogUtils.isEmpty` is only called, not changed. The two sibling classes get the same mechanical rename, and I'll check them with the same care around which getters have fallbacks.

A test should pin down the round trip. For each of the fourteen properties, set a distinct value and check that the matching getter returns that value and no other. That catches any field swapped during the rename. A second group should set empty or null values. It should confirm that the five guarded getters return "" and the unguarded ones return the input unchanged, so the fallback behaviour is locked in.